Our generic JSON helpers live in a class called CoordinateFormatter. Storage classes such as ItemStore use it to read and write lists and objects that have nothing to do with coordinates. The name misleads anyone reading persistence code. Rename the helper so its name says it does general JSON serialization.

ItemStore reads my_items.json through CoordinateFormatter.fromJsonList into a List of StickerInfo. It writes back through CoordinateFormatter.toJson(items). WatermarkStorage, ContentsDatabase, FloatingButtonStorage, AppPreferences and DoodlingTextFragment use the same calls for unrelated models. Only GeofenceModel's getCoordinatesString actually serializes coordinates. So the class name describes one caller, not what the class does. I'll rename it to JsonUtils in the utils package, next to FileUtils. I'm keeping the method names and signatures (toJson, fromJson, fromJsonList) so each call site changes only the class name and its import. I'm doing a full rename rather than adding a JsonUtils alias that delegates, because two names for one thing would keep the confusion alive.

Behaviour must not change. ItemStore still catches RuntimeException on load, and save() still returns whether the write succeeded. The JSON format must stay byte-compatible so existing files and SharedPreferences values keep loading. The rename touches many files, and some of them are probably not among those I've listed, so I'll search the project for any remaining CoordinateFormatter references. A round-trip test of toJson and fromJsonList on a StickerInfo list would pin this down.